The music set detail screen no longer builds against the reworked cover and artwork helpers. It still calls the old set-image loader, passes a set id to a default-cover lookup that now expects a name, and uses an old artwork-request factory. The header should show the placeholder that fits the set's type, and the artwork button should open the artwork dialog for this set.

In onDataLoaded the fragment loads the header image through ImageLoader.loadSetImage and picks the fallback with DefaultCover.getSetCover(musicSet.getId()). The consolidated DefaultCover now has getSetCover take a String name and hash it into one of the folder covers. Passing an int id there fails to compile, and it would be the wrong choice even if it did. The lookup keyed by id is getDefaultCover(int). It maps -4 to the artist cover, -5 to album, -6 to the first folder cover and -8 to genre, and every other id gets the playlist cover. So I switch to that and load through loadSetCover, which the menu dialog and the list fragment's -6 branch now also call. One edge case: the list fragment hashes a folder's name for -6. On this screen -6 gets the plain first folder cover. That is acceptable for now, but it is worth a later look for consistency.

In onClick, the set_artwork branch builds its request with ArtworkRequest.fromSet. The new abstract ArtworkRequest exposes forMusicSet, which returns a MusicSetArtworkRequest, so the dialog can offer apply-to-all for albums, artists and genres. Other callers of the old names probably need the same renames, and I should still check them. A test should pin down two things. The header placeholder for ids -4, -5 and -8 and a playlist id matches getDefaultCover. Tapping artwork passes a request where isMusicSetRequest is true and getMusicSet returns this set.